CareerDetailScreen no longer builds against the current shared screen, request and resource APIs. The other career, menu and news screens are being moved onto those APIs. This screen still uses the old names:

- the old `Strings` package and `resolve` helper
- the old `ListRequest` argument names
- `refreshing` and `htmlText` as properties
- `ListenerRegistry.instance`
- the old `getView`/`onStart`/`onCreateScreen` hooks

It needs to compile and behave as before: load the career item with a refresh indicator, show a retry/cancel dialog on failure, notify CareerItem listeners, and open links in a custom tab. This keeps the career feature working alongside the rest of the migration.

Today the screen starts hidden via the `visibility` property. It loads its item with a `ListRequest`, using `path`, `parser`, `onSuccess` and `onError`, and toggles `screenView.refreshing` around the load. On success it stores the item and pushes it to every handler registered under `CareerItem::class` in `ListenerRegistry.instance`. On failure it builds a `DialogState` using `context.resolve` on `Strings` from `app.res`. It exposes its view through `getView()` returning `TextPageScreenView`. It registers its listener in `onCreateScreen` and unregisters it, cancelling the request, in `onStart`. All of these names belong to the old base APIs, which the sibling screens are now leaving.

I am porting names, not rethinking the screen. The alternative would be to restructure it, for example by moving the listener handling into a helper. That would make this file drift from the `CareerListScreen`, `ItemDetailScreen` and `NewsDetailController` ports, which map each old call to its new counterpart. So I follow the same mapping:

- `Strings` comes from `app.resources`, and `resolve` becomes `resolveString`.
- `refreshing` becomes `isRefreshing`.
- The request arguments become `requestUrlPath`, `parseItemFunction` and `onFailure`.
- `ListenerRegistry` is used directly as an object.
- `getView` becomes `createView(): View`, which needs the `android.view.View` import.

The `app.model.CareerItem` import goes away. The type is probably now reached from the `app.career` package itself, and I still need to confirm that it resolves there.

A few spots need more than a rename. The new `ListRequest` success callback probably hands back an untyped item, as `PagedListRequest` does in the list screen. So I cast it with `item as CareerItem` before assigning `this.item`. Kotlin then smart-casts `item`, and `listOf(item)` stays a `List<CareerItem>`. The comment about assigning before notifying still holds, and the order does not change.

Removing `::onItemUpdated` from the shared list needs an unchecked cast to `(List<Any>) -> Unit`. The list is untyped now. A bound function reference compares equal to another reference to the same function on the same receiver, so the cast does not change which entry gets removed. I add a `@Suppress("UNCHECKED_CAST")` there, matching the register side.

Four members change their form:

- `htmlText` becomes a `setHtmlText` call.
- The constructor uses `setVisibility2(VisibilityState.GONE)`. The name is unclear, but it is what the base class offers for this.
- `openCustomTab` is now an extension on `context`.
- The lifecycle hooks map over: `onStart` becomes `onAttach` and `onCreateScreen` becomes `onShow`. The unregister block and `request?.cancel()` stay in the hook that replaces `onStart`, and registration stays in the one that replaces `onCreateScreen`. Whether that pairing is the right moment for each still deserves a look against the new base class, but I keep it unchanged here.

Other files go with this: the list screen, the menu detail screen and the news detail screen are on the same migration. Any remaining callers of the old `ListRequest` argument names or `ListenerRegistry.instance` will also need to move, and I should search for them.

A test should check several things:

- A load sets `isRefreshing` to true and then back to false on both success and failure.
- A successful load delivers exactly one `CareerItem` to the registered handlers, and this screen's own handler picks it up by id.
- A failure shows a dialog whose retry cancels any earlier request and loads again.
- Running `onAttach` removes this screen's handler from the `CareerItem` list, so later notifications no longer reach it.